Several screens reach the app's config services through the single handle in Analytics, but that handle is missing things they need. Callers cannot fetch the service with the short `get()` form. They cannot open the app market, build the main page's "mine" tab, or set the media model. They also cannot join or leave the user experience plan on the cloud, or read the user's tags, such as the preferred picture quality. Until these exist on the same handle, those screens fail to build or have to bypass it. The cloud calls must report back through the app's usual failure-aware callback.

Today `ConfigManagerApi` only offers `getInstance()`, which returns the `ConfigService`. The service keeps the startup adverts in `PreferenceStore` and has `upgradeApp()`, which just calls `openAppStore()`. It has no way to reach the mine module, the media model or the user's cloud settings. The screens that need these expect them on this handle. I am adding `get()` as a default method on the interface that delegates to `getInstance()`, so both spellings return the same object. `openAppMarket()` gets the same one-line delegation as `upgradeApp()`.

For the mine tab, I don't want a compile-time dependency on the mine module. So I build the fragment from a route path through `Router` and cast to `Fragment?`. If the route table has no such page, the caller gets null rather than a crash. That matches how the message tab fragment is created in `MessageUiService`. `setMediaModel` passes straight through to `appconfig.ConfigManager`. The companion object already has a property named `ConfigManager`, so I still need to check that the call resolves to the imported class and not to that property. Otherwise it would call back into this service.

The two cloud calls follow the pattern in `GuidePopRepository`. Each builds a `BaseTask` whose background step returns an `HttpResponse`, attaches the caller's `FailureInterceptor`, and runs it on `TaskRunner`, so the result comes back through the interceptor. Both calls need this, so I'm writing one private `submit` helper rather than two anonymous tasks. The `MineApiClient` results are wrapped with `HttpErrors.wrap`. Both calls use a 15000 timeout, the same value as the guide pop repository. When `getUserTags` returns null, I substitute an empty list, so callers never have to null-check the tag list.

Tests should check several things. `get()` and `getInstance()` must return the same service. `createMineFragment()` must return null when the route is not registered. A null tag response must reach the callback as an empty list. Both cloud calls must deliver through the interceptor passed in, with failures going to its failure path. Each call should create a fresh `MineApiClient`, so no client state is shared between calls.